The dashboard fragment that includes the FoneLoan features misbehaves after the user leaves it and comes back, for example by returning from another screen on the back stack. Its observers appear to pile up with every return. Greeting text, balances, notification and offer badges, the mini statement and the onboarding prompts can then update more than once per event, or write to a view that has already been torn down. Each observer should be active only while the fragment's current view exists, and it should react exactly once per update, no matter how many times the view is recreated.

Many LiveData observers in this fragment are registered with `this`, which is the fragment's own lifecycle. That covers the greeting and last-login observers in `setupGreetingMessages`, and the balance, hide/show, mini statement, alert log, offer, privilege, account type, biometric, FoneTag, VPA inquiry and customer feature list observers. It also covers the child menu group's `viewLoaded` and the observer in `setupMiniStatementObserver`. Almost all of these callbacks write into `mBinding`, so they really belong to the view, not to the fragment instance.

When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays at least CREATED. An observer tied to the fragment is therefore never removed. When the view is rebuilt, the setup code probably runs again and registers a second observer. Over time this produces duplicate callbacks, and callbacks whose lambdas still point at an old binding. That explains the repeated updates and the writes to dead views. The fix I want is to register each of these observers with `viewLifecycleOwner`. That owner goes to DESTROYED in `onDestroyView`, which drops the observers automatically, and the next view gets a fresh set. I prefer this to removing observers by hand in `onDestroyView` or guarding with flags. It is the standard lifecycle-aware approach, it applies the same way at every call site, and it needs no extra bookkeeping.

The catch is that `viewLifecycleOwner` throws if it is read outside the window between the view being created and destroyed. I still need to check where `setupGreetingMessages`, the main observer setup, `loadDashboardActionMenuGroup` and `setupMiniStatementObserver` are called. They are probably called from `onViewCreated` or later. If any of them runs from `onCreate`, it has to move. `setupMiniStatementObserver` is `protected open` and the class itself is `open`, so subclasses may override it or add observers of their own with `this`. Those should be checked for the same pattern. A few other observers sit near the changed ones, such as the one that toggles `llRecentPaymentContainer`. I should confirm which owner they use so the whole fragment ends up consistent.

Behaviour on re-registration needs some thought, because LiveData replays its latest value to a new observer. `balanceLoaded` reapplying the hide/show choice on replay is harmless. `privilegedStatusLiveData` rewriting the same shared preference value is idempotent. `vpaInquiryApiResponse` could show the P2P onboarding sheet again on every return if its last value was a failure and "never show" is not set. That risk exists even with one observer per view, so I should look at whether it needs an event wrapper. The child `viewLoaded` already uses `getContentIfNotHandled`, so a replay will not handle the event twice. The FoneTag observer calls `it.code!!`, so a replayed value must still carry a code.

For `loadDashboardActionMenuGroup`, the observed object belongs to a newly created child fragment. Tying it to the parent's view lifecycle fits, because the callback changes parent views. The observer then goes away with the parent view, even if the child fragment outlives it.

A test should open the dashboard, navigate to another screen, come back one or more times, and then emit a value on each relevant LiveData. Each callback should run once per emission, for example the notification badge text set once, with a count above 99 still shown capped. There should be no crash or write against a binding from a destroyed view. A second test should check that setup done with the view's owner does not throw when it runs at its real call site.